Several Robolectric UI test classes each carry their own copy of the same polling helper and the same launcher start-up sequence: splash, then the unzip service it requests, then the list activity it opens. The copies can drift apart, and any change to startup has to be repeated in every test. One shared way to reach the launched list screen is wanted.

In ListRowsTest, the @Before method builds FirstPrepare from a launcher intent. It polls the shadow application for the next started service and runs UnzipAndCopyDatabaseService through buildIntentService().handleIntent(). It then polls for the next started activity and sets up ItemsListActivity with that intent. The polling is a private waitFor: up to 300 rounds, each doing a 20 ms sleep and a 100 ms main-looper idleFor. MainListTest and SearchTest repeat this with only small differences, and StartAndDeepLinkTest has its own waitFor as well.

I'll move waitFor and the launcher sequence into top-level functions in the ui test package. The sequence function returns the ActivityController rather than the activity, because MainListTest and SearchTest keep the controller. ListRowsTest can call .get() on it. A base class would also work, but top-level functions fit the Kotlin style, and StartAndDeepLinkTest, which runs its own splash variants, can still use waitFor alone. Once the local start-up is gone, ListRowsTest's private app accessor has no use and goes too. Imports that are now unused, such as Intent, Robolectric and Duration, probably need a look. The existing tests, including the wait for 8 rows, are the check that behaviour is unchanged.